Payment validation rejects amounts that are correct to the cent. Because the paid and expected values are compared as raw doubles, tiny floating-point differences (e.g. from summing prices) make an exact payment count as short or mismatched. Equal-to-the-cent amounts should validate as success.

Right now `execute` compares `paidAmount == expectedAmount` directly, and uses `<` to decide between INSUFFICIENT_FUNDS and AMOUNT_MISMATCH. With doubles, a value like 0.1 + 0.2 is not exactly 0.3, so a customer paying the right amount can be told they paid too little or the wrong amount. I'll convert both values to whole cents with `Math.round(x * 100)` and compare those longs. That fixes equality and also makes the less-than branch consistent, since a sub-cent shortfall no longer counts as insufficient. An epsilon comparison is the other obvious choice, but then I'd have to pick a tolerance and keep it in step with the ordering check. Rounding to cents matches how money is actually settled.

The error messages should still show the original `paidAmount` and `expectedAmount`, so nothing changes for callers. Values that differ by a full cent or more stay a real difference. Tests should cover 0.1 + 0.2 against 0.3 returning SUCCESS, 9.99 against 10.00 returning INSUFFICIENT_FUNDS, and an overpayment returning AMOUNT_MISMATCH.